The forty-plus survey result screen handles its view model's errors with its own observer that only forwards each event to the base fragment's error handling, repeating work the base fragment already does. Errors should be shown once, through the shared base handling, as on the lottery screen. The screen's navigation arguments must also be readable from the Java callback code, which looks them up on the fragment by a fixed field name and cannot reach them today.

Right now the fragment keeps its navigation arguments behind a private `by navArgs()` delegate. In `onViewCreated` it sets up the toolbar and observes `viewModel.events` with `handleEvent`, which does nothing except call `handleErrorEvent`. The Java callback code for this screen reads the arguments' lazy directly from the fragment under the name `sharedViewModel`. A private Kotlin delegate gives it no such field, so those callbacks have no way in.

I'll keep the lazy from `navArgs<WynikAnkietyCzterdziesciPlusFragmentArgs>()` as a public `@JvmField` field named `sharedViewModel`, and turn `args` into a private getter over its `.value`. That way the Kotlin uses of `args` stay as they are, and the arguments are still resolved only on first access, after the fragment has its arguments. Making `args` itself public would not be enough: Java would see a getter, not a field holding the lazy under the name it expects. The name is unclear for an arguments holder, but it has to match what the callbacks read. `PlanTygodniaFragment` exposes its arguments' lazy for Java callbacks in the same way.

For errors, I'm dropping the events observer, `handleEvent` and the `SurveyEvent` import, and leaving a comment that `observeViewModel` in `BaseFragment` does this routing. The lottery fragment gets the same treatment. I still need to confirm that `BaseFragment` really observes this screen's shared `FortyPlusSurveyViewModel` errors, since this view model is created lazily from the survey graph's back stack entry. If it doesn't, errors would go silent. A test should check that a view model error reaches the base handling exactly once, not zero times and not twice, and that the Java callback reads the correct arguments.